The panchayath contacts screen can crash when the user leaves it while a network fetch is still running, because the fetch's completion still tries to update the screen. When a fetch returns nothing, the user also sees a confusing "No resultnull" toast. Both should be fixed.

In kannur_panchayath, both AsyncTask subclasses go straight into pdia.dismiss() in onPostExecute, then build list data and show toasts through getActivity(). If the fragment has been detached by the time the background call returns, for example because the user navigated away or the activity was recreated, getActivity() is null. Dismissing the dialog and touching views then probably throws. I'm adding an isAdded() check as the first real statement in each onPostExecute, placed after super.onPostExecute where the method calls it, and returning early. The same guard is going into the sibling fragments, so the pattern stays consistent. The dialog may stay undismissed in that case, but its window dies with the activity anyway.

The else branch only runs when result is null, so appending result to the toast always prints "null". I'll drop the concatenation and keep plain "No result". A test should detach the fragment before the task completes and check that nothing crashes.